The message classes for our analytics events point at their descriptor and field accessor table under names that are inconsistent across the codebase. Some use short letters, some use camel-case names, and some use a scheme that leaves out the package. ContentPurchaseClick's builder is one of the camel-case cases. We want every message to reference its descriptor and accessor table under the standard naming for its full proto package and message. That makes the generated classes uniform and easier to trace back to the schema.

In ContentPurchaseClick's Builder, getDescriptor and getDescriptorForType currently return ContentPurchaseClickProto.contentPurchaseClickDescriptor. internalGetFieldAccessorTable uses contentPurchaseClickFieldAccessorTable. Other message classes use one-letter fields such as ImportRevampProto.o or CommunityProto.w, or a short internal_static_PlayerInfo_descriptor. I'm moving them all to the internal_static_<package>_<Message>_descriptor and _fieldAccessorTable convention. Here that means internal_static_catalog_purchases_paidcontent_ContentPurchaseClick_descriptor and the matching accessor table. The dotted package catalog.purchases.paidcontent becomes underscores.

This is only a rename, so nothing changes at runtime. The same descriptor object is reached by a different static name. ContentPurchaseClickProto has to declare fields with exactly these names. References elsewhere, probably the outer message's own getDescriptor and accessor table, plus the map-field accessors, still need a look so that nothing refers to the old names. I'm not adding aliases; that would just keep the inconsistency alive. For a test, I'd check that compilation succeeds, and that ContentPurchaseClick.getDescriptor() returns the descriptor whose full name is catalog.purchases.paidcontent.ContentPurchaseClick. A round-trip of the itemContent map field through a builder should still work.